The merchant home grid spaces its recommended-goods items through `a0_2.a(8f)`, imported from `com.blankj.utilcode.util.a0_2`. The name is unclear and probably does not match the utility library's real API. I want the 8dp gap converted with the library's documented dp-to-pixel helper. Readers should see the intent, and the code should build against the library. The spacing itself should look the same as before.

The recommend list uses a two-column `GridLayoutManager`. It gets a `GridSpacingItemDecoration` with span count 2, includeEdge false, and a spacing value from `a0_2.a(8f)`. From the call site that helper probably converts 8dp into pixels, but the name says nothing, and the import may not resolve against the real blankj utilcode artifact. The same unclear helper appears in several other fragments, along with similar ones for the status bar. I'll switch this file to `SizeUtils.dp2px(8f)`, which is the library's named dp-to-pixel call, and swap the import to match. I'll keep the rest of the decoration call as it is, since the span count of 2 has to keep matching the layout manager's two columns, and includeEdge stays false.

I still need to check that `dp2px` returns the type `GridSpacingItemDecoration` expects. One other fragment calls `.toInt()` on the result, so the constructor signature is worth a look. The same rename has to happen in the other fragments that use the old helpers. A test should check that the item gap equals 8dp at the device's density, and that there is no outer edge padding.